The notification sound reminder misbehaves when messages arrive in quick succession. Every call builds a fresh sound pool and loads the sample again, and none of these pools is ever freed. The "already playing" guard is also unreliable across threads, so overlapping calls can play the sound more than once. Repeated reminders should reuse one loaded sound and play at most one at a time.

Right now soundRemind constructs a new SoundPool on every call, loads R.raw.notify_message into it and starts a thread. That thread reads the static isSound, sets it to true, sleeps one second so the load can finish, then plays, and finally clears the flag. The check and the set are two separate steps on a plain, non-volatile field. Two threads started close together can both see false and both play. Each call also leaks a SoundPool and repeats the load. I intend to keep a single static SoundPool and sample id. I create them lazily inside soundRemind and make that method synchronized, so concurrent callers cannot both create a pool.

For the guard I want an atomic test-and-set. A small synchronized tryStartSound returns false if isSound is already set; otherwise it sets it and returns true. isSound becomes volatile so that the plain write in finally is visible to other threads. I keep the one-second sleep. It still gives the first load time to complete, and later calls simply reuse the loaded id. A test should fire several reminders concurrently and check that only one playback happens and that the pool is created once.